When a period has no paid tips yet, the tips list keeps whatever was shown before instead of clearing. The response's status and message are also never read, so a purchase waits on stale values. A parse failure before any status is stored passes silently. Empty periods should show an empty list and still record the result, and real failures should show the error snackbar.

Today, when the period's tip object is null, the parser makes tipsView visible and then returns early. No new adapter is set, so the previous tips stay on screen. The "result" block is also skipped, which leaves statusMessage and username holding earlier values. In the catch, the snackbar shows only when username is non-null and not "ok", so a failure on the first run, with username still null, is only logged nowhere and swallowed. Rather than adding a second copy of the result-reading code in the null branch, I set a VipMatchAdapter over the emptied task.owner.tips and swap in an empty JSONObject. The key loop then runs zero times and the result block runs as usual.

The catch condition becomes "null or not ok". After an "ok", the purchase poller reports the missing message, so staying quiet there avoids a second snackbar. The sibling parsers need the same treatment. A test should check that an empty period clears the list and sets statusMessage/username, and that a first-run parse error shows the snackbar.